When a poster's rank or title is made of two formatted parts, for example a bold word followed by an italic word, the thread view misreads it. It treats it as the join date and post count, so the title disappears and those fields come out wrong. Such a rank should show as the author's title, and the join date and post count should still be read correctly.

readPostAuthor in ForumThreadParser sorts each child of the author block by its shape. A child with an id holds the name link, and one with an img gives the avatar. Any child with two or more children is taken as the join-date/post-count block, and everything else becomes the title. That date/count branch reads e.child(1) for the join date and e.child(2) for the post count, so it actually needs a third child. A title rendered as two elements, such as a bold word and an italic word, meets the two-child test. It lands in that branch, the title is lost, and the join date gets overwritten with a word of the rank. If that title element has no third child, e.child(2) probably fails outright.

The fix is to raise the threshold to three children. That matches what the branch dereferences, and a two-part rank then falls through to the title case. I'm not keying on element names because the shape-based sorting is the existing pattern. The comment above the loop needs the new count too.

A test in ThreadScreenTest should fetch the sample thread page and turn the second child of the first td.alt2 into a two-part rank. It then parses the page and checks the title, join date and post count together as "Junior Member|Jul 2013|87".